Timestamps like "2000-01-01T10:00:00Z", which carry a trailing 'Z' but no fractional seconds, currently break the time-ago text for articles and comments, and the screen can crash. Any unparseable timestamp can do the same. I want these timestamps to parse normally, and a bad timestamp should show no time gap instead of crashing, so that odd server data cannot take the screen down.

Today parseFromUTC turns the 'T' into a space. Whenever the string contains 'Z', it then cuts everything from the last '.' onward. With no '.' present, lastIndexOf returns -1 and substring(0, -1) throws. That call happens before the try block, so nothing catches it. The parse itself sits in a try that sets update_date to null on failure. Both getTimeGapFromNowByArticle and getTimeGapFromNowByCommnet then call update_date.getTime() without a check, which throws again. So there are two separate crash paths: the missing-dot substring, and the null dereference.

The narrowest fix is to trim only when both 'Z' and '.' are present. A bare trailing 'Z' is left in the string, and I expect the SimpleDateFormat's lenient parse to stop at the end of the pattern and ignore it. I should confirm that against the sdf pattern defined in this class. In both gap methods I return an empty string when the parse result is null, which simply shows no gap. I don't want to throw, and I don't want to invent a fallback date. Other callers of parseFromUTC may also dereference the result, so they still need a look. Tests should cover "…:00.123Z", "…:00Z", a string with no 'Z', and garbage input. Each should return a string without throwing, and the garbage case should return "".